In the options menu test, two option rows open lists whose titles differ from the row names. The test handles this with a nested ternary inside the loop, which is hard to read and easy to break. I want each pick to carry its list title directly, so that adding or changing an option stays simple.

Right now the test walks a table of pairs: the option row to choose and the value to pick. After choosing the row, it waits for the list screen by title. That title is usually the row name, but it is "Ships Per Team" for "Ships per Team" and "Background Stars" for "Star Background". A chained ternary inside the waitForTitle call works out those two exceptions. The mapping is hidden in control flow. Renaming an option, or adding another whose list title differs, means editing that expression rather than the data.

I'd rather make the table three columns wide: row label, expected list title, value to pick. The loop then chooses picks[i][0], waits for picks[i][1], and chooses picks[i][2]. A short comment will name the columns. Keeping a separate lookup map was an option, but one inline table keeps each option's facts together. The test's behaviour stays the same. The same six options, titles, values and 3000 ms waits apply, and it returns to OptionsMenu after each pick and then chooses "Back".